The binding class for the video player screen, VideoPlayerBinding, implements an unclearly named interface (b_2). It also relies on an equally unclear lookup helper (c_2) and on unclear nullability annotations (o0_2, q0_2). As a result, it does not count as a standard AndroidX ViewBinding, and tools and lint cannot read its nullability contract. It should behave like every other view binding in the app: usable wherever a ViewBinding is expected, with standard non-null and nullable markings. Its binding behaviour and error reporting must stay exactly as they are today.

Today VideoPlayerBinding holds a LinearLayout root and a VideoView field. In bind, it records R.id.videoview in i and looks the child up through c_2.a. If the lookup finds the child, bind casts the root view to LinearLayout and builds the binding. If not, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. The two inflate overloads inflate R.layout.social_activity_video_player without attaching it, add the result to viewGroup when attachToParent is true, and then call bind. The class implements b_2 and overrides getRoot. Every nullability marker is o0_2, except q0_2 on the ViewGroup parameter.

The problem is purely about naming and contracts. Any code that expects androidx.viewbinding.ViewBinding cannot accept this class, and the nullability intent is hidden behind annotations that are hard to read. The sibling bindings, such as LoadingDialogBinding2, ScreenHowToBinding and HowToUseInstagramBinding, are being moved together onto the same standard types. This class should follow the same pattern so the binding layer stays uniform.

I am changing the types only, not the logic. The class will implement ViewBinding, use ViewBindings.findChildViewById for the child lookup, and take NonNull and Nullable from androidx.annotation. Nullable stays on the viewGroup parameter, which matches how it is used: it is null in the single-argument inflate and is only dereferenced when attachToParent is true. I could instead write a small local helper around findViewById. I won't, because findChildViewById is the standard counterpart and keeps this class matching the others. The @Override comment on getRoot still names a5.b_2, which its siblings no longer do, and needs a look. Any callers or project dependencies that still refer to the old types also need checking across the remaining files.

A test should pin down three behaviours. First, binding a LinearLayout that contains a VideoView with id videoview returns an object whose getRoot is that same view and whose videoView is that child. Second, when that child is missing, bind throws a NullPointerException with the exact message prefix and the videoview resource name. Third, inflate with attachToParent set adds the root to the given parent, and the class is assignable to ViewBinding.